The report-problem test opens the problem dialog by calling the reporter directly with an empty list and picking the last, catch-all entry. That skips the path real users take from the player's report button. The test should go through that button's action, pick the first listed problem, and confirm that the emailed report names that problem.

Right now reportProblemSendsReport calls unnamed.ProblemReporter.showProblemDialog(activity, new ArrayList(), false) by hand. It then clicks the item at items.getCount() - 1 and checks that the mail body contains problem_other. That proves the dialog and mailto intent work, but not that the report button in the unified player opens them. If the wiring through activity.composeActions breaks, the test still passes. I want the test to invoke the same action the button invokes: a MainActivityAction built on activity.composeActions with action id 1, as the player's report button passes it. I'll copy that id from the button rather than guess it.

Using the first entry, not the last, pins down the ordering. I expect index 0 to be problem_wont_play, so the body assertion checks for that string. That also shows the chosen item's text reaches the email. The rest stays as it is: the dialog title check, the second form dialog showing, ACTION_SENDTO, and the "mailto:?subject=" prefix. If the list order ever changes, this test should fail on purpose.